The habit stack loader picks the two habits to show in the stack picker from a saved trigger/stacked pair, or else falls back to the first two options. Today it depends on helpers that are unclear and misleading: a type called LocalizedString used as a plain key pair, a collection-size helper from an unrelated utility class, and a preference manager read from a compose-scope static. It also reads HabitStackPicker.stability and never uses the value. The loader should rely on the standard Kotlin pair and collection helpers and on the shared user-preference holder, with selection behaviour unchanged.

The loader's resume body does three things. It collects the first element of every option into a set called `keys`. It reads the saved habit stack pairs from user preferences and turns each map that has both a "triggerKey" and a "stackedKey" into a pair, dropping maps that lack either. Then it sets `firstState` and `secondState` from the first saved pair if both keys are still among the options. Otherwise, when there are at least two options, it uses the first element of option 0 and option 1.

The trouble is the types and entry points it uses. Options and saved pairs are modelled as `yq.LocalizedString`, but they are read only through `.first` and `.second`, so they are really just key pairs. The capacity hint comes from `zq.CollectionUtils`. The preference manager is a static field on `yv.ComposeScopeOps`. These names don't say what they are. They also tie the loader to classes whose meaning is unclear. The options list the loader receives is probably made of `kotlin.Pair`, and if so the cast to `LocalizedString` doesn't match it.

I'm moving to what the code already implies. The options and saved pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt` is already imported for `toSet` and `firstOrNull`. The manager comes from `UserPreferenceManagerHolder.INSTANCE.getInstance()`, and its data through `getPreferences()` rather than `getData()`. I still need to confirm that the holder and that accessor exist with those names and return the same `UserPreferenceData`. I considered keeping `LocalizedString` and only changing the manager lookup. That would leave the option cast mismatched, so switching the pair type everywhere in this method is the consistent fix.

The two `int stability = HabitStackPicker.stability;` reads are dead locals, assigned and never used. I'm dropping them. Reading a static field can trigger class initialisation, so it's worth a quick check that nothing relies on that side effect. Nothing in this method does.

Edge cases stay as they are. A null manager, null preferences or a null pair list yields `EmptyList.INSTANCE`. Maps missing either key are skipped rather than failing. Only the first saved pair is considered: with options a, b, c and a saved pair (c, x), x is missing, so a and b are chosen. With fewer than two options and no valid saved pair, neither state is touched. The fallback reads `this.value` as a `List` directly, so a non-list value would still throw.

Tests should cover five cases:
- A saved pair whose two keys are both present selects that pair.
- A saved pair with one missing key falls back to the first two options.
- Maps lacking "triggerKey" or "stackedKey" are ignored.
- A null holder instance or null preferences falls back cleanly.
- A single option leaves both states unchanged.

Each should feed `kotlin.Pair` options, so a wrong cast shows up as a failure.